The helper classes for the camera overlay keep their reference to the owning CameraOverlayController in a field called `outer`. These include the gallery thumbnail loader and the beauty seek bar listener. The name says nothing about what the reference is, so code that reads it is harder to follow. The field should get a name that says it is the controller. Behaviour must not change.

In GalleryThumbTask the constructor stores the passed CameraOverlayController in a final field named `outer`. That field is then used for everything that touches the overlay. It gives `activity.getContentResolver()` when the latest thumbnail loads. It gives `activity.getResources()` and `CameraUtils.getDrawableId` for the fallback "gycamera_drawable_gallery" drawable. It also gives `galleryButton` for setting the bitmap and tag. BeautySeekBarListener does the same thing with `beautyLevel` and `beautyScale`. The name `outer` reads like an inner-class artifact. It tells a reader nothing about the type or role of the field. I'll rename it to `controller` in both classes so they read the same way.

This is a rename of a field and all its uses, so the control flow has to stay exactly as it is. The `isCancelled()` checks stay. So does the null-bitmap fallback, and so does the order of `setImageBitmap` then `setTag`. The field is package-private, so other classes in the package could reach it. I still need to check whether anything else references `outer` on these classes and update those references too. Otherwise the build will break. No test is needed for new behaviour. The build passing, plus the thumbnail and beauty slider working as before, is enough to confirm it.